The auth bridge's external-login callbacks still send onLoginSuccess and onLoginFailed through the old standalone notifyEvent(webView, ...) call. Now that the web view exposes notifyEvent as an extension, these callbacks should use it, so every bridge module emits events the same way.

Today AuthBridgeModuleHandleRequestExternalLogin sends its events with notifyEvent(module.webView, name, module, payload). On success that is onLoginSuccess with the data map, after callback.onSuccess. On failure it is onLoginFailed with errorData.toString(), after callback.onError. Other bridge helpers are moving to module.webView.notifyEvent(...), including the ticket-auth success and failure paths and the user-info update. If this class stays on the old form, it is the odd one out and blocks tidying up the shared helper.

I'm keeping this a call-site rewrite. The event names, the "LoginModule" target and the payloads stay exactly as they are. That includes the existing asymmetry, where success sends the map and failure sends a JSON string, because the web side probably relies on both shapes. I need to check that this file's import resolves to the extension form of notifyEvent in the bridge package. A test should confirm that each callback still emits one event with the same name and payload, in the same order relative to the callback call.